The full-name validation errors (InvalidCharacters and InvalidFormat), like the other validation error types, depend on helpers whose names and purpose are unclear and that sit in an unrelated crash-reporting package. Their Compose text lookup also casts the composer to its implementation class and calls obscurely named methods. This makes the code hard to read and fragile whenever libraries change. The errors should use only the standard Kotlin and Compose public APIs. Parceling must still hand back the same singleton, and the on-screen error text must not change.

Right now each of the two singletons in FioValidationError, InvalidCharacters and InvalidFormat, points its CREATOR at a standalone creator class, FioInvalidCharactersCreator or FioInvalidFormatCreator. writeToParcel null-checks its argument through f_2.r, imported from io.sentry.android.core.internal.gestures, and then writes a single int, 1. The Compose overload of getErrorText casts the incoming Composer to ComposerImpl. It opens a group with a0(1655986513), consumes the context through U_2.b, and closes the group with v(false). All of these names are unclear. A reader cannot tell that f_2.r is a parameter null check or that U_2.b is the local-context composition local. The ComposerImpl cast ties this code to an internal class instead of the Composer interface.

The root issue is that the code reaches through opaque or internal entry points for things the public APIs already offer. I'll switch the null check to Intrinsics.checkNotNullParameter, which matches what Kotlin itself emits. In the Compose path I'll keep the parameter typed as plain Composer, open the group with startReplaceGroup using the same key, close it with endReplaceGroup, and read the context through AndroidCompositionLocals_androidKt.getLocalContext(). Start and end stay strictly paired on the single path through the method, so group balance is preserved. The key 1655986513 stays the same in both classes, as it is today. The existing comments still mention v(false), so I should probably reword them to match the new end call.

For the creators, I could keep the separate classes and only clean their internals. But each one only reads a marker and returns a singleton, and I don't know what those classes contain without checking. An anonymous Parcelable.Creator inline next to INSTANCE makes the round trip readable in one place. Its createFromParcel reads back the int that writeToParcel writes and returns INSTANCE. Its newArray allocates a typed array of the requested size.

The subtle edge case is parcel position. writeToParcel writes one int, so createFromParcel has to consume exactly one int, even though it ignores the value. Otherwise, when this error is embedded in a larger parcel, the next field would be read from the wrong offset. Returning INSTANCE rather than constructing a new object keeps identity-based checks working after a round trip. The sibling types rely on such a check, using f_2.g against INSTANCE and throwing NoWhenBranchMatchedException otherwise.

The same treatment belongs in the sibling interfaces: AuthPasswordValidationError, DomainValidationError and AuthCityValidationError. There I also replace the equality helper with Intrinsics.areEqual and the getString null check with Intrinsics.checkNotNullExpressionValue. Once nothing references the old creator classes, they can probably be deleted, but I need to search for other users first. I also need to check whether the import of f_2 remains used anywhere in this file after the switch.

A test should write each singleton to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is the very same INSTANCE and that the data position advanced past exactly one int. Following the singleton with another value in the same parcel and reading it back would catch any misalignment. newArray should return an array of the requested length. passing null to writeToParcel should throw. A Compose test should confirm that the composable getErrorText returns the same string as the Context overload, so the group and composition-local wiring hasn't altered what users see.